Today every File ▸ New handler has to look up the active configuration itself before it can add a component. The projector example does this by overriding process just to stamp the active configuration onto the hook. Any handler that forgets ends up with no target configuration. The File ▸ New menu should always carry the currently active configuration, so that handlers plugged into it get the right target without doing any work.

The core module builds the File ▸ New menu as a local ExtensionHookMenu in its init code, adds the new-configuration action, and hands the menu to the main window. After that nothing keeps a reference to it. onConfigurationActivated already exists on the module but its body is empty. As a result, the menu never knows which configuration is active. NewProjectorHandler works around this by overriding process and calling EnvVar.setConfiguration(hook, WorkspaceManager.getInstance().getActiveConfiguration()) before delegating. Every other component-add handler would have to copy that.

I'll make the menu a static field next to the other module menus. Right after creating it, I'll register the module with WorkspaceManager.getInstance().addConfigurationActivationListener(this). In onConfigurationActivated I'll set the configuration on newMenu from the active argument. With that in place, the projector handler can drop its process override and the imports it used. Pushing the value in on activation beats having each handler pull it at click time, because the hook is the thing handlers already read from. One edge case needs a check: a configuration that is already active before the listener registers. The menu would hold nothing until the next activation, so I should check whether the manager fires on registration or whether I need to seed the value at creation. A null active configuration would also be passed straight through, which is probably fine. A test should activate a configuration, invoke a File ▸ New handler without the override, and confirm the device lands in that configuration. It should also switch configurations and check the target follows.